The delivery pass savings view shows a wrong small amount whenever rounding to cents carries over. For example, 12.996 appears as 12.90 instead of 13.00. The displayed tens, units and both decimal digits should always agree with the value rounded to the nearest cent.

Right now showSmallAmount takes tens and units from value.toInt(). It truncates the tenths with (10 * fraction).toInt(). Only the hundredths are rounded, via (100 * fraction).roundToInt() % 10. Because the rounding touches just that last digit, a carry is lost. At 12.996 the rounded fraction becomes 100, so the cents digit shows 0 while the tenths stay at 9 and the units at 2. The truncated tenths can also drift from what the rounded cents imply.

I'll round once, to whole cents, with (value * 100).roundToInt(). Every digit then comes from that integer by division and modulo, so a carry moves into the tenths, units and tens on its own. That beats patching the carry digit by digit. A test should check 12.996 giving 1, 3, 0, 0, check 12.38 giving 8 for the cents, and check a value that rounds up to the next ten, such as 19.999.